Resetting inventory issuance fails or skips withdrawals. The reset loop walks each receiving's withdrawal list while unlinking each withdrawal from its receiving, and that unlinking takes the withdrawal out of the same list. This can throw a concurrent-modification error or leave withdrawals still attached. Every withdrawal should be detached cleanly. Also, when a withdrawal is split into a new record, the item code should be set earlier, before the unit and quantity.

The reset path queries the receivings, zeroes each one's issued quantity, and then iterates over `receiving.getWithdrawalList()`. For each withdrawal it merges it and calls `setReceivingID(null)`. That setter removes the withdrawal from the receiving's own list, so the list shrinks while the for-each iterator is on it. The old comment says the receiving's list is not emptied, and that is no longer true. I can either iterate over a snapshot or clear the list afterward. A snapshot in a new `ArrayList` is the smallest fix: the setter keeps both sides of the relation in sync, and the loop stops depending on that side effect. I also correct the comment and import `ArrayList`. A test should reset a receiving that has several withdrawals and check that there is no exception, that every withdrawal's receiving is null, and that the receiving's list ends up empty.

In the split path, `temp` is persisted and then filled in. I am moving `setItemCode` ahead of `setConvertedUnit` and `setReleasedQuantity`. Those setters probably read the item, for example for unit conversion, so the item should be set before they run. I should check that inside `Withdrawal` to confirm.